Turning the device should not change what the app shows. After a rotation, the password change, security question, customer, check and deposit screens must still show the service's answers: its errors, its "session expired" notice and its "Service is unavailable. Check your connection and try again." dialog, with buttons returning to their normal labels afterwards. The security questions setup should also keep its questions when turned. When the service offers fewer than three questions to choose from, the ones it does offer should still appear in the first spinners instead of the screen failing. Today none of this is checked under rotation.

The screen tests open activities through Screens.open. It builds a Robolectric ActivityController, calls setup, settles and returns the activity. It then drops the controller, so a test cannot recreate an activity the way the system does on rotation. Every check of error handling therefore runs only against the first instance of each screen. If an activity hooks the service's replies to the instance that made the call, or rebuilds its views without restoring state, nothing in the suite would catch it. That is how errors could vanish after a turn unnoticed. Whatever the app needs in order to survive recreation is done elsewhere. Here I make the tests exercise it.

I add Screens.rotate. Screens.open records each controller in a map keyed by its activity. rotate looks up the controller, calls recreate, stores the controller again under the new activity, settles and returns the new activity. The map is a WeakHashMap so that activities from earlier tests are not held on to. rotate asserts it found a controller ("not opened here"), because an activity launched some other way cannot be turned. I expect that Screens.follow goes through open, since the customer, check and deposit tests rotate what follow returns. That still needs a look. Using ActivityScenario instead would mean reworking every existing helper. Keeping the controller we already build is the smaller step.

In this test class I rotate the expired-password screen before checking its field errors. I also rotate the security questions setup right after checking its title, then run the same choose-and-answer flow through to HomeActivity. A new test rotates the challenge screen and stops the service before answering. It pins the dialog text "Service is unavailable. Check your connection and try again." and checks that after pressing the positive button, R.id.action_button reads "Submit" again, so no spinner or disabled state is left behind. The other test classes get the same treatment at their error scenarios. That includes rotating home after the service reboots, before the pull to refresh that should report an expired session.

The questions edge case needs its own test. I sign in as "collect" and take the MFA extra from the started intent. I parse it with Gson, trim the Questions array down to two entries and open MFAActivity with the trimmed detail. The test pins that firstSpinner and secondSpinner select those two questions in order. I leave the third spinner unasserted, because what it should show with nothing left to offer is not settled by this requirement.